The serialization classes do not agree on method names. Some types read and write themselves through read/write. Others, such as the integer values, use readFields/writeFields. Composite records therefore mix both names when they delegate to their parts. TypeHeader, TypeDescriptor, the extended records and similar types should all expose the same readFields/writeFields pair. Wire behaviour must not change, so callers and subclasses can rely on a single contract.

TypeHeader starts from the default byte array. A length of 4 replaces the magic and sets major to 4, a length of 6 replaces the extra bytes and sets major to 6, and any other length keeps the initial values. When reading, it requires connectionContext.getIsolation() to be greater than 1. It then reads magic, the major and minor bytes, and extra in that order. Otherwise it throws PeltanexException code 30000 with the isolation value and "TBTypeH" as arguments. Writing follows the same rule and the same order. The problem is only the naming. Other Listener types already expose readFields/writeFields, so TypeHeader's read/write does not match them, and calls such as magic.read and extra.read have to follow whatever name those parts end up exposing. I am renaming the method pair rather than adding thin aliases, so each type has one entry point and no duplicate path drifts.

The rename has to reach every subclass and every super call together. ExtendedBase and ExtendedCount call super.read, and OptionalString does the same on ZeroTermString, so a partial rename would either break the build or leave an override that never runs. The Listener interface itself probably needs the same rename, and that still needs a look. In the same pass, the exception factory becomes createWithArgs and the feature check becomes hasFlag. The call to Defaults.getDefaultBytes() should use getBuffer(), which I still need to confirm exists on Defaults. A test should round-trip a TypeHeader at isolation 2 and check that the byte order is unchanged. It should also check that isolation 1 still raises code 30000 with the same arguments, in both directions.